The publish-dynamic screen has method names that say nothing about what the methods do. The method that looks up the views is called resetDailyIfNeeded. The one that sets up the picture viewer and the add/record handlers is called showFailedState. The one that opens video recording is called refreshState. The text helper's locals are named start, end and end2 when they actually hold lengths and indexes. A reader following the permission callbacks or the click handlers gets misled. These members should be renamed to describe what they really do, with behaviour left exactly as it is.

In onCreate, after computing itemSize, the activity calls resetDailyIfNeeded, then showFailedState, then initViews. resetDailyIfNeeded does nothing daily. It runs findViewById for backLayout, topPromptView, addLayout and the other views. showFailedState shows no failure state. It hides playImage, creates the PictureViewerDialog and wires up the click listeners for choosing a photo or recording. refreshState starts RecordVideoActivity for result 111 when the SDK is at least 14, and otherwise calls showVersionDialog. These names read like leftovers that were never meant to describe this class. The same misleading name shows up across many other activities as well.

I'll rename them to bindViews, initContent and recordVideo. I considered folding bindViews and initContent into the existing initViews, since that name is already in use. Merging them would change the order of work inside onCreate, though, and make the rename harder to review. Keeping three separate calls in the same order leaves execution untouched. All the private callers of refreshState must move to recordVideo. There are four of them: the source-dialog branch, the two debounced click listeners (300 ms), and the permission-result branch for requestCode 2. Because these methods are private, nothing outside the class can depend on them. The compiler will catch any caller I miss.

While I'm in recordVideo, I'll write the literal 14 as Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is API 14, so the comparison stays >= 14 and only becomes easier to read.

subBetween gets the same treatment. start holds the length of open, end holds the index of open, and end2 holds the index of close. I'll rename them openLength, openIndex and closeIndex. I must keep every branch exactly as it is. If open is missing, it returns "". If close is null or empty, closeIndex is 0, which takes the substring to the end of the string. If close is not found, it returns "". An empty open gives "" because openLength is not greater than 0. One quirk remains: a close found at index 0 is treated like "no close". It can't really happen when open is non-empty, because the search starts after open. I'll leave that alone rather than change behaviour during a rename.

No behaviour should change, so a test should pin down subBetween. It should cover a normal open/close pair, a missing open, a missing close, a null or empty close, and an empty open, and the results should match what the method returns now. For the activity, a smoke check is enough. Tapping the record paths with permission granted, and getting permission code 2 back, should both still launch RecordVideoActivity with request code 111.